The profile screen can crash in two ways. If a login token expires after the fragment has been detached, the redirect intent is launched through a null activity. Activity results forwarded to child fragments can also reach a null entry in the child list. Both paths should run without a NullPointerException.

In the token callback, the failure handler already checks getActivity() before using it, but onTokenExpired calls getActivity().startActivity(intent) with no check. A comment there even says it assumes the fragment is still attached. Network callbacks can fire after the user has left the screen, so getActivity() can be null and the call throws. The fix is to guard it the same way failure does. If the fragment is detached, the redirect is simply skipped, which matches how failures are already handled.

In onActivityResult, the list from getChildFragmentManager().getFragments() is null-checked, but its elements are not. The support library's fragment list can probably contain null slots after fragments are removed, so I skip null entries instead of dispatching to them. A test should detach the fragment and then trigger token expiry to confirm nothing throws, and should forward a result while a child slot is null.